When the members request for a group succeeds after that group is no longer held locally, for example because the user has left it or it was dissolved, the contact screen crashes. The callback should simply do nothing in that case.

In onSuccess, MembersLoadCallback calls GroupManager.getGroup(groupId).getMembers() in a single chained expression. If the group has been dropped locally while the request was in flight, getGroup probably returns null, and the chain throws a NullPointerException before the member comparison is reached. The existing guard only handles a null members list, not a missing group. I'll store the group in a local SupGroupBean and return early when it is null. That matches how a null newMembers list is already treated: no reload. Reloading a group that no longer exists makes no sense, so staying silent is right.

I'm leaving the sameMembers comparison and the reloadGroup call as they are. The only other change is to import SupGroupBean. A test should make getGroup return null for the id and check that onSuccess neither throws nor calls reloadGroup. The existing changed and unchanged member cases should still behave as before.